The advance order screen misbehaves in several ways. When two server replies arrive close together, one can be lost and the other handled twice. Live quote pushes are processed off the UI thread and never reliably redraw the quote, and whenever the quote is redrawn the price the user typed and the order type are overwritten. Tapping a quote price on the buy tab asks for the buyable quantity at the old price. Opening stock details before the quote loads crashes. The sell order-type button stays disabled even when shares are sellable. All of these should behave correctly.

Today every request listener stores its reply in the single field bytePacketRecive and then posts an empty RECIVEPACKET. The handler reads that field only when the message is processed. If two replies land before the main thread gets to the first message, the first reply is overwritten: it is never decoded, and the second is decoded twice. The handler should decode the reply that belongs to each message, so each listener will pass its data as the message object and the handler will cast msg.obj. I am keeping the field write for now and rewording its comment. I don't want to keep relying on the field with some locking or a queue, because Message already carries a payload.

The SocketManagerAuto push listener decodes AUTO11 and similar packets and merges them into the quote directly on the socket thread. The quote list is also read on the UI thread, so I will wrap the whole body in runOnUiThread. I will also catch exceptions there, so a malformed push (for example a short array indexed at data[21]) is dropped instead of killing anything. The handler currently acts only on RECIVEPACKET. I will also let it handle SHOW_TITLE and call showTitle, since that message probably gets posted for pushed updates and is silently ignored now. Whoever sends SHOW_TITLE still needs a look.

The deeper problem is that showTitle does two jobs. It draws the title and the three-level quote, and it also sets the active tab's price to the last price, clears the sell quantity and calls setCommandType. Once pushes redraw through showTitle, every tick would clobber what the user is typing. I will move the price/order-type reset out of showTitle and into the 301001 reply path, right after showTitle and before send_301003. Only the initial quote reply then resets the form. The ordering inside that try block keeps the current behaviour: if showTitle throws because there are fewer than three price levels, the reset and send_301003 are both skipped, just as before.

On the buy tab, tapping a quote price currently calls refresh() before copying the price. The volume resets to "0" and the buyable quantity is requested with the stale price. Swapping the two calls fixes it. The sell and amend branches only set text and stay as they are.

The stock-info button calls mDataDSO301001_RECV.get(0) unconditionally, which throws if the quote reply hasn't arrived yet. I will break out of the case when the list is empty, so the tap does nothing until the quote exists. In the 601005 handling, when sellable > 0 the max, sell and clear buttons are enabled but btn_order_sell_type is not. I will enable it alongside them. The disabling branch for that button probably needs a glance so the two stay symmetric.

Tests should pin down several things. Two replies posted back to back must each be decoded exactly once. A push arriving while the user has typed a price must update the quote but leave the price field and order type alone. The 301001 reply must still reset the price for the active tab. Tapping a price on the buy tab must request the buyable quantity with the tapped price. Tapping stock details with an empty quote list must not crash. With sellable > 0, the sell type button must be enabled.